When the online template page's first load fails, the retry banner stays on screen even after the user moves to another page such as Favourite, where it has no meaning. It should appear only with the online page and be offered again when the user goes back to it.

Right now, a failed first load of the online template page reaches onShareRequested in PosterTemplateActivity. That shows a FailedTipPopup with a retry over the pager, and nothing removes it when the page changes. Tapping the favourite button switches the pager to item 2, and the banner is still there. The popup belongs to page 0 only. I want to dismiss it in an onPageSelected listener on the ViewPager whenever the position is not 0 and failedTip is not null. I won't try to reshow it myself. When the online page is selected again it probably reloads, and if that reload fails, onShareRequested should offer the banner again through its existing failedTip == null path. I still need to confirm that dismissing resets failedTip to null, or the banner won't come back. I'll also reword the Javadoc to say "online page".

The test goes in PosterTemplateTest, after the existing offline flow that waits for the banner and checks the swipe layout isn't refreshing. It lays out the LocalFragment's recycler view and clicks template_favourite_btn. Then it asserts the pager is on item 2 and that no banners remain. Last, it sets the pager back to 0 and waits until exactly one banner shows, which also pins down that the reshow doesn't stack a second popup.